The chat background sheet, and other screens, check for blank text through a small in-project string helper with an unclear name. Other screens use different unclear helpers for the same kind of check. Nobody can tell at a glance whether these match Kotlin's own blank check. The sheet shows or hides whole sections based on these checks: the upsell card, the effect hints, button labels and section titles. So blank text should be judged exactly as Kotlin's standard library judges it, and the same way in every screen, with no visible change for normal text.

Right now every blank check in the chat background sheet goes through StringTrimKt.isBlank. It decides whether the upsell card appears for a non-premium user, based on the "lock" text. It is used when an effect tile falls back to its raw key, so "hearts" shows when "fx_hearts" is blank. It also decides whether the "own" hint row and its change link appear, and whether the "none" pattern label falls back to the generic "none" text. The close icon gets a null content description instead of an empty one when "close" is blank. "get_pro" and "or_plus" fall back to string resources when blank. A labelled chip draws its text only when the label is not blank. Note_RPmYEkk and the section title end their restart group and return early on blank input.

None of these call sites care about the helper itself. They only want "empty or whitespace only". The helper's name says nothing about whether its idea of whitespace matches the standard library's. The neighbouring screens make it worse: some use StringTrimKt, and others use tm3.Q, tm3.I or an3.x for isBlank, startsWith and endsWith. I want one vocabulary, kotlin.text.StringsKt, so any reader knows the exact semantics without chasing a wrapper.

I could keep the wrapper and just document it. I could also rewrite the checks as trim-then-isEmpty. Documenting leaves two names for one thing. Trimming allocates a new string on every recomposition, and trim's whitespace rule may not be the rule I want to promise. Calling StringsKt.isBlank directly is the smallest honest change. This file only needs the import plus the call-site swaps. The branch structure stays the same, and so do the startReplaceableGroup keys and the empty else groups that keep group counts balanced.

There are edge cases to check. StringsKt.isBlank takes a non-null CharSequence. So I need to confirm that data.text, and the label and title parameters here, can never be null. PlansSheetUi already guards its subtitle with a null check before the call, which suggests the callers there know about this. There is also whitespace behaviour. The standard check uses Char.isWhitespace, which covers more than the ASCII space. If the old helper was narrower, a string made only of, say, non-breaking spaces would now count as blank. That would hide the upsell card or switch a label to its fallback. That outcome seems right to me, but I should confirm what the old helper actually did.

Other files need the same treatment. MainActivity drops its StringTrimKt import for the code check. HostFailover moves split, trim and contains over. Its split calls now pass the ignoreCase and limit arguments explicitly, as false and 0. AttachmentChipsKt and PremiumPushWorker swap the tm3 and an3 calls. In PremiumPushWorker the comment that names tm3.Q should speak of isBlank instead. Once nothing references StringTrimKt, I can probably remove it, but that needs a search across the project first.

Tests should pin the visible behaviour. A blank or whitespace-only "lock" text hides the upsell card for a non-premium user, and a real text shows it. A whitespace-only "fx_" text makes the tile show the raw key. A blank "close" text gives the icon a null content description. A blank "get_pro" or "or_plus" falls back to its resource string. A Note or section title with blank text draws nothing, yet later recomposes once given non-blank text, because its restart scope stays registered.